Ticket removal, both for a player removing their own ticket and for removing another player's ticket by name, looks up the ticket index twice and then re-checks a result it has already checked. The code is harder to read than it needs to be. It should look the ticket up once and behave exactly as it does today.

In both removal paths the code calls ticketIndex with the player's name and compares the result to zero. Inside that branch it calls ticketIndex again, stores the result in a local, and checks it against zero a second time before calling tickets.remove. The inner check can only fail if the list changed between the two calls, which should not happen within one command on the main thread. So it is redundant nesting. It also does an extra linear scan, probably over the ticket list. I'll hoist the local ticketIndex above the if and branch on it directly. That keeps the same remove, the same success message, and the same else branch for "no ticket". For the admin path, Bukkit.getPlayer(args[1]).getName() is still called where it was. I won't restructure the player lookup.

Behaviour has to stay identical. With a ticket, the ticket gets removed and the sender messaged, and in self-removal the helping/gettingHelp handling after it runs unchanged. Without a ticket, the else path runs. A test should cover each path for self-removal and for admin removal.